The wait-receiving order list misbehaves at the edges of paging. Pulling to load more can crash when no page has been loaded yet. A failed request leaves the refresh or load-more spinner running, and a failed load-more also skips a page on the next attempt. An empty page that comes back from load-more wrongly shows the "no data" view over orders that are already listed. An empty first-page refresh leaves the old orders on screen. The list should stop spinners cleanly and show only correct content in all these cases, without crashing.

Right now `onLoadMore` checks `list?.size!! >= 10`, so if `list` is still null when the user swipes up, the `!!` throws. A null list simply means there is nothing more to load, so I treat its size as zero and let it fall into the existing end-of-loading branch. In the page-1 adapter setup, the first `findViewById` call is safe-called and the second is not. It also relies on `view`, which may be null when the response arrives after the fragment's view is gone. Making both calls null-safe avoids a crash on a late callback.

The empty-result branch currently just makes `data_null` visible, whatever the page is. For a later page that is wrong: earlier rows are still valid, so I only call `finishLoadMore` and leave the list alone. For page 1, I clear the adapter with an empty list so stale orders disappear. If this was a pull-to-refresh, I finish the refresh and reset `isRefresh`, then show `data_null`. The error callback never stops the spinners, and `page` has already been incremented before `getOderData` runs for load-more. So on error I decrement `page` and finish load-more when `page > 1`; otherwise I finish the refresh if one is in flight. The existing toast and login handling by error type stays as it is. I considered moving the page increment to the success path instead, but that would change the request parameters everywhere. Rolling back on failure is the smaller change.

One edge case: `adapter` may be null if page 1 has never succeeded. The safe call then does nothing, which is fine. Tests should cover these cases: load-more with a null list does not crash; a failed load-more retries the same page and stops the spinner; an empty later page keeps the rows and hides no-data; an empty refreshed first page clears the rows, stops the refresh and shows no-data.